Null checks across the codebase go through several different helper classes. This file uses `runtime.KotlinIntrinsics`, while others use `app.util.ParamChecks` or `app.lang.ParamChecks`, even though all of them do the same job. That makes the code harder to read and maintain, and it keeps redundant helpers alive. Every null check, including the parameter and URI checks in `FileSaver`, should go through the standard Kotlin intrinsics class. Behavior should stay the same.

In `FileSaver`, `createDocument` checks `activity`, `fileName` and `mimeType` with `KotlinIntrinsics.checkNotNullParameter`. `openOutputStream` checks `activity` the same way and checks the URI from `data.getData()` with `KotlinIntrinsics.checkNotNull`. Other classes do the same thing through different helpers. `VipDialogHelper` and `AppInfo` use `runtime.KotlinIntrinsics`, `HorizontalTouchHandler` uses `app.util.ParamChecks`, and `ObjectBoxManager` uses `app.lang.ParamChecks`. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, which offers the same method names. Each change is then just an import swap plus a rename at each call site, with the argument names and message strings kept unchanged.

I'm choosing the standard class over making one of the homegrown helpers canonical. It is already the reference for these method names, and a local wrapper adds nothing. I still need to check that the Kotlin stdlib is a dependency of this module, so that `kotlin.jvm.internal.Intrinsics` resolves. I also need to check that the old helpers throw the same exception types as the standard ones, since callers may rely on them. Once nothing references `KotlinIntrinsics` or the `ParamChecks` classes, they can probably be deleted, but only after a search of the whole project. The URI check only runs after `data.getData() != null` has already been tested, so its behavior doesn't change. A test should confirm that passing null to `createDocument` still throws, and that `openOutputStream` still returns null when `requestCode` doesn't match.